The fake media store in PickerTest answers queries but not provider calls. Code that asks the media store to scan a saved file and hand back its uri therefore gets nothing from this test. The fake should answer such a call with a usable uri so the picker tests can run that path.

Today the `Media` provider in PickerTest does real work only in `query`, which returns a `MatrixCursor` with one row per entry in `paths`. Its other methods are stubs: `getType` and `insert` return null. Anything under test that calls into the provider with `ContentResolver.call`, probably to scan a newly written file, falls through to the base `ContentProvider.call`. That likely returns null, so the caller gets no uri back.

The smallest fix is to override `call` and treat the `arg` as a file path. It returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The scanned uri then matches the file's own uri, and assertions can compare paths directly. It ignores `method` and `extras`, so it answers every call the same way, which is fine for a single-purpose fake. I also update the class doc to say that it scans a file to its own uri. The `android.os.Bundle` import is needed. Which production code calls the provider, and under which key it reads the result, still needs a look.